The top navigation tabs on the home screen misbehave in a few ways. When the app language is Hindi, the tabs are not rebuilt unless the English top menu happens to be populated. Coming back from another activity can crash if the remembered tab index is beyond the current section list. The tab pages also don't behave as children of this screen. The tabs should load reliably for both languages and never crash on return.

The setup code rebuilds sectionSubList, sectionsList and the adapter only when menuRoot.getTopMenu() is non-null and non-empty. That check ignores the selected language. A Hindi user whose payload has a Hindi top menu but no English one keeps stale tabs or gets none. I'll read "selected_language" from SharedPrefManager, defaulting to "en", and check getTopMenuHindi() when the language isn't English. The code inside the block probably also needs to read from the matching list, so I need to confirm which list it iterates. In the resume path, when RESUME_FROM_ACTIVITY_AND_BACK is set, the code calls sectionsList.get(selectedPosition) after only a null check. If the rebuilt list is shorter than the saved index, that throws. Adding selectedPosition < sectionsList.size() to the guard skips the screen event instead of crashing.

The TopMenuPagerAdapter currently gets the activity's support FragmentManager. A ViewPager hosted inside a fragment should use getChildFragmentManager(), so the page fragments follow this fragment's lifecycle. Otherwise the activity manager keeps stale pages after the adapter is recreated. Tests should check three things: a Hindi-only menu produces tabs, an English-only menu still works, and resuming with selectedPosition at or past the list size doesn't throw.